Logging across the app is split between two helpers in app.share, LogUtils and LogUtils2. Callers such as the crop-result handler here use LogUtils2. Every call site should go through the single LogUtils class, so there is one logging entry point to maintain and configure.

In this fragment, handleCropResult gets the cropped image path from UCrop.getOutput(result). It logs the path with LogUtils2.debug and then pushes AuthUploadFragment with that path. The only link to LogUtils2 is that import and that one call. The same pattern repeats across the app. NetworkModule, several countdown activities, dialogs, an adapter and a service each call LogUtils2 with methods like d, log, debug, logDebug and print. I want one logger, so every caller moves to LogUtils.

The simplest move is to swap the import and class name at each site and keep the method names. That only compiles if LogUtils offers every method the callers use, with the same signatures. That includes debug(String) here, plus the two-argument forms elsewhere. I still need to check that. I also need a project-wide search so that no LogUtils2 reference survives before the class goes away. The crop flow itself stays as it is, including the unchecked getOutput call. Tests only need a successful build and unchanged navigation to the upload page.